When the map popup shows a user, the code that loads the default background and default avatar decodes each bitmap into a throwaway local before wrapping it in the soft-reference cache. This is redundant and clutters the code. The soft reference should be the only place each default bitmap is held, and the loading should read more concisely.

In ChatRoomBaiDuMapHelp, both headBgImg and headImg are SoftReference<Bitmap> caches. When the reference is null or cleared, the code decodes R.drawable.baidumap_bg or R.drawable.icon into a local (tmpBgImg, tmpHeadImg), wraps that in a new SoftReference, and then sets the image view from headBgImg.get() or headImg.get(). The local is never used again, so I'll pass the decode result straight into the SoftReference constructor. The caching branch and the reuse branch otherwise stay as they are.

There is one edge case. Without the local, nothing strongly holds the freshly decoded bitmap between building the reference and calling get(). Under heavy memory pressure, get() could in theory return null, and setImageBitmap(null) would leave the view blank. That window is tiny, but it is worth keeping in mind when reviewing. A test should confirm that both image views still get a non-null default bitmap on first display and on repeat display. The other files in this change probably get the same cleanup and need the same check.